The library search and related code read the index through misleading names. The index class is called AlbumIndex even though it holds tracks, albums, artists and folders. Artists are TrackRecord objects, whose name sits in a field called path, whose tracks are selectedItems and whose "various artists" flag is selected. The code should use names that say what these things are, and search should match artists by their actual name, so the code is easier to read and change safely.

LibrarySearch.search takes an AlbumIndex. It matches artists by casting each entry of index.artists to TrackRecord and testing its path field against the normalized query. playCommand passes the same index through. The code works, but the names hide the meaning: path is really the artist's display name. The index's maps have names like albumsById (which maps track id to Track) and mediaByName. Its lazy values are lazyAlbums, lazyMedia and lazyTrackRecords. A reader can't tell what anything holds.

I'm renaming the index to LibraryIndex. Its artists are given their own type, Artist, with name, key, tracks, albums and various. This is better than adding comments to TrackRecord, because the cast sites in IndexProducer, QueryValidator, LibrarySessionCallback and MediaLibraryController all become self-explanatory. In this file I only change the class comment and the signatures of search and playCommand and make the artist match read Artist.name. The album and track matching stays as it is.

The builder and every other producer or consumer of the index probably need the same renames, and they still need a look. A test should check that a query matches an artist by name, and that a blank query still finds nothing.